SearchTest manually builds a TrackUpdateService, calls onBind, and registers the binder with the Robolectric shadow application before launching MainActivity. The shared test-support code already covers this setup, so the test carries a duplicate copy that can drift. The test should use the common setup so every test that opens the Places screen binds the tracking service the same way.

Before the search test launches MainActivity, it binds the tracking service, because the Places screen (MainActivity's first fragment) binds it. To do this it builds an Intent for TrackUpdateService, creates the service through Robolectric.buildService, takes the IBinder from onBind, and passes it to setComponentNameAndServiceForBindService on the shadow application under a ComponentName for that class. SampleRegion in testsupport already has bindTrackService for this, and I'm not touching any other file. So I'll just call that helper where the inline block is. I should still look at its body to be sure it binds the same service the same way, so the test's behaviour stays the same.

Once the inline block goes, ComponentName, IBinder and TrackUpdateService are no longer used in this file, so I'll drop those imports. Intent and Robolectric stay, because the test still builds the MainActivity intent with the region extra and launches the activity with buildActivity. The call has to come before that launch, since the fragment binds the service during setup. The test's assertions stay as they are: the lodge, trail and place card open their screens, and nonsense input shows the empty view. The test passing is enough to show the shared helper works.